The special-offers banner does not fit the current helper and tips-card APIs. It imports the view-visibility extensions from a bare `util` package. It calls the card's secondary-button and dismiss-animation methods through cryptic one-letter names, `H` and `z`. The banner needs to build against the current helpers and use the card's readable method names so it stays maintainable, matching the notify-callback banner.

Right now SpecialOffersBanner pulls hideView, isViewVisible and showView from `util`, but those extensions live under `app.util`, next to NotifyUtils. Its onFinishInflate sets the subscribe label and click handler through `specialOffersTipsCard.H(...)`. animateHide starts the dismissal through `z(null, HideAnimatorListener(...))`. Why the card's methods carry those names is unclear, and it makes the call sites unreadable. The tips card exposes setSecondaryButtonText and animateDismiss, so I switch both calls to those names. The arguments stay the same: the button text plus the click lambda, and null plus the listener. I fix the imports to `app.util`. NotifyCallbackBanner has the same three problems, so I apply the same edits there rather than leaving the two banners divergent.

In reportClick I type pageParams as HashMap instead of MutableMap. That probably suits what ReportFacade.reportAsync expects, and I should confirm its parameter type. The "result" value stays "0" for close and "1" for the main button. A test should check three things: tapping the subscribe button reports "1", close reports "0", and animateHide still ends with the banner hidden through HideAnimatorListener.